The reassign object store wizard's exit summary is built as form markup with <p> and <b> elements and rendered by the exit dialog. The report file path, object store names and error texts from the properties file go into that markup unchanged. When any of them contains characters such as &, < or >, the summary renders wrongly or not at all. Please make the summary show these values exactly as text, whatever characters they contain. Also, the properties file stream stays open if loading it fails, and it should be closed in every case.

When the wizard finishes, it loads a properties file if it exists. In that file each failed object store's name maps to its error text. The wizard then builds a StringBuilder of markup wrapped in <form>, which the exit dialog renders. The opening line binds the report file path into Messages.ReassignOSWizard_Summary_1. The succeeded and failed lists add each object store name inside <p><b>…</b></p>, and each failure whose error text is not empty adds a "[Error] " line holding that text. All of these values go into the markup raw.

That is the cause of the rendering problem. Object store names are user-defined. Error texts come from exception messages, and a file path on Windows can hold characters like &. Any markup-significant character in these values either breaks parsing of the whole form or is read as markup, so the summary stops reflecting what actually happened. The fixed strings from Messages are part of the markup I control, so I leave those alone.

The project already has XPathUtil.addCleanXMLText in the common package. I expect it to turn a plain string into XML-safe text, but I still need to confirm exactly which characters it escapes. Reusing it keeps escaping consistent with the rest of the codebase and is better than writing a local replace chain. I apply it to every interpolated value: the report path, the name in both succeeded loops, the failed name, and the error text. For the failed entries I escape only what goes into the markup. The lookup properties.getProperty(osName) still uses the raw name, because that is the key as written. The emptiness check still runs on the raw errMsg before escaping, so an empty error text still adds no line.

The load path has a separate problem. The stream is closed only after properties.load returns normally. If load throws an IOException, the catch block logs it, shows the error dialog and returns, and the FileInputStream is never closed. I will move the declaration out of the try, initialize it to null, and close it in a finally block with Util.closeQuietly. I need to check that this helper accepts null, since the constructor itself can throw before fStream is assigned, and that it swallows close failures so the real error is still what gets reported. A missing file still skips the block entirely and leaves the properties empty.

Nothing outside this method needs to change for this. The imports for Util and XPathUtil are the only additions. The message bundle keys stay as they are. Still, I should glance at Messages.ReassignOSWizard_Summary_1 to make sure its pattern doesn't already wrap the path in something that expects raw input.

A test should build the summary with an object store name and an error text that contain &, < and >, and a report path with an ampersand. It should then assert that the resulting form string parses as XML and that the dialog shows the literal characters. It should cover both branches: the all-succeeded branch with no failures, and the mixed branch with failures and successes. It should also check that an empty error text still adds no "[Error]" line. For the stream, a test could use a properties file that makes load fail and confirm the error dialog appears and the handle is released.